Resizing the desktop POS window can throw the user back to the start of login. The window size is reported to global app state straight from the layout's composition, and the first screen is rebuilt on every size change. Resizing or crossing the wide-screen width should only update the layout mode. It must not restart the login flow or change global state in the middle of composition.

Inside BoxWithConstraints, App() calls AppState.setWideScreen(maxWidth >= 840.dp) directly in the composable body. That body recomposes whenever the constraints change, so global state is written during composition. That write can probably trigger further recomposition and is not guaranteed to be applied once per frame. The initial screen is also built inline: `first` becomes a fresh LoginMasterScreen or LoginScreen on every recomposition and is passed to Navigator. If Navigator treats a new instance as a new root, a resize could reset the navigation stack, and that needs checking.

My plan is to compute `wide` in the body and publish it through SideEffect, so the write happens only after a successful composition. I'll pull the 840.dp threshold out into a shared constant, WIDE_SCREEN_MIN_WIDTH in snr.keikopos.global, so other code can use the same breakpoint. I'll wrap the initial screen choice in remember. Then the masterUserEmail check runs once and the same screen instance survives resizes. A test should resize across the breakpoint and assert that AppState reflects the new value while the navigator stays on its current screen.